Resending a verification email regenerates the wrong token. The resend endpoint ignores which user is asking and uses whatever token the app issued most recently. So if someone else registered in between, their pending token gets replaced instead. Separately, saving a new password after a reset does not read the new password from the request body.

Resend should replace only the token the caller supplies, leaving other users' tokens valid. Saving a password should accept the new password as a JSON body alongside the token query parameter.

Right now resendVerificationToken takes only the HttpServletRequest. It asks the injected EventListener for getToken(), which is probably just the last token the listener handled during a registration. That is shared global state. Whichever registration happened last decides whose token gets regenerated through regenarateVerificationToken. Reading a token off a singleton listener can't be made per-user, so the fix is to have the client send the old token explicitly. I'll add an @RequestParam("token") to match how validateToken and savePassword already take it. With that, the controller no longer needs EventListener at all, so its import and the autowired field go.

savePassword binds PasswordDto without @RequestBody. Spring then treats it as a model attribute filled from query or form params, and JSON posted in the body is ignored. I'll add @RequestBody. Clients that sent newPassword as a query param will need updating.

The test for resend should register a second user after the first and pass the first user's token explicitly. It should then check that the old token is invalid, the first user's new token is valid, and the second user's token is still valid. The savePassword tests should send {"newPassword": ...} as JSON, for both the valid-token and the unknown-token cases.